On the Key tab, tapping the car's picture should let the user set a photo for the selected car. The add-photo sheet exists, but its "from photos" and "take picture" entries do nothing, and nothing opens the sheet. The wanted outcome: tapping the picture while a car is selected opens the sheet. Choosing an entry closes it and starts the photo picker or the camera, so the photo is saved on that car.

Today the sheet's txtFromPhotos and txtTakePicture click listeners have empty bodies, so neither entry does anything and the sheet stays open. The sheet does not know who opened it. So I give it a nullable callback property, set before show, plus a small enum naming the two sources. Both entries route through one helper that invokes the callback and then dismisses the sheet. While the callback is null, a choice only closes the sheet. For dismissal I reuse the existing DialogActionClickListener with action 2, which dismisses while allowing state loss. That keeps the close behaviour consistent with other dialogs instead of calling dismiss by hand. Passing a lambda property instead of a fragment-result API keeps it simple. The catch is that the callback does not survive recreation, which is acceptable for now.

The Key fragment opens the sheet from imgKeyBgCar only when selectedBrand is non-null, because the photo is stored on the car. It maps PHOTOS to the image-only visual media picker and CAMERA to the camera permission request. A test should tap the picture, pick each entry, and assert the sheet is gone. It should then answer the started activity with cancel, which leaves the car's path empty, and with an image, which gets stored.